The programme menu popup on the live TV screen needs fixing. It calls Glide, RecyclerView and Toasty through short names like d_2, g, h, .b(), .f(), .a() and RecyclerView.v. These do not match the public APIs of those libraries, so the menu is hard to read and breaks against them. It also posts the day/programme selection through an older nested event helper, while the live video screen now subscribes through the project's event package, so a selection may never reach the player. The menu should behave exactly as it does now, but with readable library calls and selections that reliably switch the stream.

Right now the popup builds two RecyclerViews. One is a horizontal list of days. The other is a vertical list of programmes for the chosen day, wrapped in emptyWrapper. Each programme row shows a status icon. A selected row gets the "playing" drawable loaded with a disk cache option. Rows with status 1 get the review icon, and rows with status 0 get the live icon. Tapping a programme with status 2 shows an empty toast. Any other programme sets programIndex and posts a two-int event carrying dayIndex and programIndex. Tapping a day rebuilds both lists and refreshes all three adapters. After detail loads, the popup scrolls the day list to dayIndex.

The problem is how these actions are spelled. Several names are unclear: d_2.a(activity).b(res).a(new g().b(h.d)).a(view), dayLayoutManager.b(HORIZONTAL), adapter.f(), RecyclerView.v in listener signatures, es.dmoral.toasty.b, and dayRecyclerView.a(index). None of them reads as the documented API of Glide 4, the support RecyclerView or Toasty. The new activities elsewhere in this module already use Glide.with(...).load(...).apply(new RequestOptions()...).into(...) and RecyclerView.ViewHolder, so this file is the odd one out. I'll map each call to its real name and keep the arguments the same. That gives Glide.with/load/apply/into, setOrientation, notifyDataSetChanged, scrollToPosition, RecyclerView.ViewHolder and Toasty. For the playing icon, h.d most likely corresponds to DiskCacheStrategy.RESOURCE. Caching the decoded drawable suits an animated status image. The other two icons keep loading with no options, as they do now.

The event is the part that matters for behaviour. LiveVideoActivity registers with BusProvider from utils.event and subscribes to Events.TwoIntEvent from the same package. It reads getFirst() as the day and getSecond() as the programme. The popup currently posts through EventBusUtils.BusProvider and EventBusUtils.Events.TwoIntEvent. EventBus dispatches by event class and its supertypes, so if those are unrelated classes, the subscriber never fires. I'll import the utils.event types and post Events.TwoIntEvent(dayIndex, programIndex) in that order. I won't add a second post or a bridge between the old and new types. One event type keeps dispatch simple, and the activity already calls menuPopup.select itself. Whether other callers still use EventBusUtils needs a look before that class can go.

Some calls I'm deliberately leaving alone: the razerdp.a.b superclass, the MultiItemTypeAdapter.a listener with its a/b methods, programAdapter.a(...) and loadingLayout.a(...). MixLiveListActivity uses setOnItemClickListener and OnItemClickListener.onItemClick on the same adapter library. So the listener here may deserve the same treatment, but I need to check which form the library version in this build actually exposes before changing it. Toasty.a(mContext, "") also stays as it is. The empty message is existing behaviour, and this change isn't meant to alter it.

For edge cases, notifyDataSetChanged must still run on all three adapters after the lists are refilled. Skipping emptyWrapper would leave its empty view stale when a day has no programmes. scrollToPosition(dayIndex) runs outside the branch that checks for data. When the day list is empty, that position doesn't exist, and I'd expect RecyclerView to ignore it rather than crash, which is worth confirming. The cast of mContext to Activity for Glide.with stays. If the popup is ever built from a non-Activity context, that cast will fail, same as today.

A test should pin down four things. Tapping a programme whose status isn't 2 posts exactly one Events.TwoIntEvent with the current dayIndex first and the tapped position second. Status 2 posts nothing. Tapping a day replaces programList with that day's programmes and refreshes the adapters. After detail loads, the day list is scrolled to the selected index. A build against the declared Glide, RecyclerView and Toasty versions also confirms that every renamed call resolves.